Some local names across the soul magic code are terse or misleading. Examples are a one-letter config variable in SoulSpell.cfg(), "power" used for a circle size, and "pulse" used for charge progress or particle spread. Readers have to guess what these hold. Rename them to say what they are, and keep behaviour unchanged.

In SoulSpell.cfg() the config fetched from OverlordSoulMagicConfig.get() is held in a variable named `c`, and each switch arm reads a field from it. The switch is exhaustive over the enum, so a new constant has to map to a config entry. That part is fine. The only problem is that `c` says nothing. I am renaming it to `config`. This is a pure local rename: the switch arms, the returned Spell objects and the exhaustiveness all stay the same.

This belongs with a wider readability pass. In SoulMagic, `power` becomes `circleSize`, `pulse` becomes `chargeProgress`, and `fail` becomes `playFailSound`. In WildMagic, `pulse` becomes `spread`. The pass also drops redundant casts, such as the LivingEntity cast on the LocalPlayer and the second float cast in progress divisions, where the numerator is already a float. If `fail` is called anywhere else, those call sites need checking. There is no new behaviour to test, so a clean compile and the existing tests passing is enough.